Feature modules such as the proxyer adapters and the insure, search and mine fragments each get a fragment's Context in their own way. Every module should obtain it from one shared helper in the common library, so colours, drawables and refresh headers keep resolving against the same context.

In ProxyerZHPXAdapter the checkbox styling reads `mContext.fragmentContext`. It uses it to load `svg_agent_zhpxu_item_choose` through `ContextCompat.getDrawable` and the black text colour through `ContextCompat.getColor`. `mContext` is probably the owning fragment passed into the adapter. The same `fragmentContext` access appears in ProxyerAdapter's follow-button styling and in several fragments' `ClassicsHeader`/`ClassicsFooter` setup. That access is moving to a shared extension function in `mylibrary.common.ext`. I want one definition that every module imports rather than a member each base class has to provide. So every call site has to switch to the function-call form and import it from the ext package.

I'll replace the access at all call sites consistently rather than adding a local shim per adapter, because a shim would bring back the duplication this is meant to remove. Behaviour should not change: the resulting Context still feeds the same resources. I still need to check how the helper behaves when the fragment is not attached, since adapter binds can run late. Other modules not yet touched also need updating. The main check is that every module compiles and the follow/choose styling renders unchanged.